The AppInfra instance is called "gartaVik" in many places: in the ProdRegTagging init parameter, in holder classes, getters, setters and interfaces. The name is unclear and does not match the AppInfraInterface type. Readers have to guess what it means. Use a plain name that says what the object is, everywhere it appears.

ProdRegTagging.init takes an AppInfraInterface named gartaVik. It uses it to create the "prg" tagging instance and to fetch the analytics interface, and per the comment this must run before any tracking call. The name tells a reader nothing. The same odd name appears on getters and setters, holder classes (GartaVikHolder), Kotlin interfaces (PlfGartaVik) and ECSServiceRegistry's public field. I will rename all of them to appInfra, which matches the type and the local variable DccTagging already uses.

For ProdRegTagging this is only a parameter rename, so behaviour does not change. Elsewhere the rename is not only local. Public accessors like getGartaVik and getGartaVikInstance become getAppInfra and getAppInfraInstance. The Kotlin property gartaVik becomes appInfra, which changes the Java-visible accessor name and the @JvmField field. So every caller has to move in the same change, including the Koin module and the ECS request execute path. The build is the main check. A quick test should still confirm that init leaves tagging and analytics non-null.